When app restrictions are applied, one bad permission value in a package's permission policy, or a failed version lookup for a package, aborts the whole run. A grant state that is not an integer, or a hidden package with no package info, throws out of the apply loop. The remaining packages are skipped and neither callback fires. One faulty entry should fail only itself and be reported. The rest of the policy should still apply and the caller should still get its result. The periodic policy check should keep going the same way.

In applyPolicy, each package's permission map is walked and every value goes through Integer.parseInt before it reaches gateWay.setPermissionGrantState. The existing comment already admits that a non-integer value throws NumberFormatException, that nothing catches it, and that this aborts the remaining packages and both callbacks. checkUpdate(taskId, appPolicy) runs when the policy is enabled and can throw NameNotFoundException. That happens for a hidden package, which has no package info, so the version lookup fails. checkAppPolicy has the same unguarded parse-and-grant loop.

I don't want one broad try around the whole package loop, because that still skips everything after the failing entry. I'll wrap each setPermissionGrantState call, with its parse, and wrap the checkUpdate call on its own. Then a bad key fails alone, and the other keys and later packages still run. In applyPolicy the failures go into the existing aborted collection, with the package, the key where there is one, and the exception message. That way they reach the caller instead of disappearing. checkAppPolicy has no such list, so there I'll only log a warning with LogUtils.w. I'm catching Exception rather than only NumberFormatException because gateway calls can probably throw other runtime errors too. How aborted ends up in the callbacks still needs a look, to confirm the new messages surface.

A test should use a package with a non-integer grant value next to a valid one. The valid permission should still be set, the following packages should be processed, both callbacks should fire, and aborted should name the bad key. A second case should make checkUpdate throw for one package and confirm the later packages are still handled.